The manage-profiles screen does not build or behave like the other profile screens. Its adapter override and its failure handlers do not line up with what the list base class and the view model expect. When reading the profiles fails, the user should get a toast and the activity should close. When switching a profile fails, an alert dialog should appear. Each failure should be handled only once, even after the view is recreated.

Right now `ManageProfilesFragment` binds to `ManageProfilesViewModel`. Its `createAdapter` override is narrowed to `RecyclerView.Adapter<ProfileItemViewHolder>`. It passes `onProfilesChanged(this, null)` and `onToggleChanged(this, null)` as the `onFail` arguments of `onAsync`. It is unclear what those calls return, and they probably do not give `onAsync` the `suspend (Throwable) -> Unit` it wants. `MilaRexFragment` is being brought into line the same way: it returns `Adapter<*>` and casts action objects to the typed suspend lambda. I'll follow that pattern instead of inventing a new one. The fragment will bind to `ManageProfilesViewModel2` and return `RecyclerView.Adapter<*>`. The profiles failure goes to `ToastAndFinishActivityAction` and the toggle failure goes to `ShowAlertDialogAction`, each cast to `suspend (Throwable) -> Unit`.

The `ProfileListAdapter` with `ManageProfilesHandler(this, 0)` stays as it is. So do `uniqueOnly()` and the `DividerItemDecoration`. I still need to check that `ManageProfilesViewModel2` exposes `ManageProfilesState` with `profiles` and `toggle`, and that both action classes accept a fragment and a null second argument. A test should pin down three things. A failed profiles load shows a toast and finishes the activity. A failed toggle shows a dialog. Neither fires again when the view is recreated.